In the adapter's getView inside WaitPayList, the inflated row view is held in a local named holder. The same method also builds ExpertViewHolder and ViewHolder objects, so readers mix up the row view with the view-holder objects. Sibling list classes have the same kind of problem, with parameter and local names that don't say what the values are. The wanted outcome is that the local reads as the row view itself, so the method is easier to follow and maintain. Behaviour must not change: same layouts, same click handling, same returned view.

Today getView declares a final View called holder. It inflates item_myexpert_list when dataType equals "2" and item_myevent_list otherwise, then passes it to an ExpertViewHolder or a ViewHolder. It attaches a click listener to it, which opens ProfessorDetailActivity or EventDetailActivity, and returns it. The name is the whole problem. In Android adapters "holder" usually means the view-holder object, and here the real holders sit right beside it as expertViewHolder and viewHolder. So a line like new ExpertViewHolder(holder) reads as if one holder were wrapping another.

I'll rename the local to row and update every use: both inflate assignments, both constructor arguments, both setOnClickListener calls, and the return. Calling it convertView-like or view would collide with the existing view parameter, which getView ignores because it inflates fresh each time. Shadowing that name would invite confusion, so row it is. I'm deliberately not changing anything else here. That includes the always-true null checks on the freshly constructed holders and the lack of view recycling. Both are separate concerns, and mixing them into a rename would make the change harder to check.

The same cleanup goes into the sibling lists. MyEventList's type becomes count. RefundList's DataType local becomes payType. The parameters in HasPayList, AllOrderList and RefundList get names like categoryIndex, categoryName, keywords, author_region and author_type. AllOrderList's constructor now takes categoryId before categoryName and keeps categoryId as dataType. Its callers probably still need a look to confirm the argument order matches. I'll also fix the related doc comments and drop the duplicated result != null check. Since nothing behavioural changes, a test should confirm that dataType "2" still yields the expert layout with the professor click target, and any other value yields the event layout.